The tweet composer screen is confusing to read and maintain. Its creation method calls its bundle parameter "extras", but that bundle is the saved-instance state the system hands back after recreation, not the intent's extras. Readers mix up restored drafts with incoming share data. The shared success step that runs after any send also has a meaningless numbered name, so the send paths are hard to follow. I want both names to say what they are, with no change in behaviour: restored drafts, image paths, DM mode and success notifications must work exactly as they do now.

In `TweetWriter.onCreate` the incoming `Bundle` is named `extras`. It is passed to `super.onCreate`, and later, under a comment about managing the SEND intent, it is checked for null. If it is present, the method reads `status`, `selectedImagePath`, `isDirectMessage` and `reTweetInitalCharCount` from it. In both branches `action` comes from `intent.getAction()`. So the bundle holds values restored after recreation, while the intent is read separately. Calling it `extras` suggests intent extras, and next to that SEND comment it is easy to assume shared content arrives through this bundle. That is the source of the confusion.

The send logic has a similar problem. One `Runnable`, `runInUIThread0`, clears the stored draft when `prefs` is non-null, shows the success notification and may start a forced refresh. Every successful path posts it with `uiThreadCallback.postDelayed(..., 2000)`: the DM send, both long-tweet branches, the image upload and the plain status update. The comment above it already calls it the shared success step, but the "0" suffix tells a reader nothing at a call site, and it looks like one of a numbered series.

I am only renaming. The parameter becomes `savedInstanceState`, the conventional Android name, and it is used in the `super.onCreate` call, the null check and the four getter calls. The runnable becomes `runInUIThreadSuccess`, and all five `postDelayed` call sites use the new name. I am not touching how state is read or how the intent's action is taken. The code also suggests a bigger cleanup, such as reading real intent extras here or merging the duplicated long-tweet threads. Either would change behaviour, and that belongs in its own change where it can be reviewed on its own.

The main risk is a reference I miss. Both names are local to `onCreate` and to the send method, and the runnable is final and captured by the anonymous threads, so a missed call site fails to compile rather than misbehaving silently. I still need to search the method bodies to make sure no other use of either name remains, and to check that `savedInstanceState` does not shadow a field with that name. Only this file changes, so I need not confirm that no other file relies on these local names. As locals they should not.

Because nothing is meant to change, tests should pin down that nothing did. After the activity is recreated, the restored bundle must still fill in the status text, the selected image path, the direct-message flag and the retweet character count. On a fresh start with no saved state, `action` must still come from the intent. Each successful send path must still post the success runnable with the same 2000 ms delay, so the draft is cleared and the success notification appears once per send.